The single-argument callbacks across this package are typed as a local ChunkFunction interface, not Kotlin's standard one-argument function type. As a result, function references and lambdas that interoperate with Kotlin code, such as the rethrow-errors references and the Optional/video-id getters, do not line up with what Kotlin callers pass and expect. The wanted outcome is that these callbacks use the standard Kotlin function type everywhere.

ContextualMapper's apply switch casts this.value to ChunkFunction in cases 9, 10, 18 and 19 and calls invoke(obj). In case 9 it returns the result. In the others it discards the result and returns null. Those casts only hold as long as every object stored there implements ChunkFunction. I am moving the implementing classes to kotlin.jvm.functions.Function1 instead. That set includes ErrorRethrower, the RethrowErrors variants, VideoIdGetter, OptionalGetFunction, EventAppender, FunctionInvoker2 and others. Once they change, a ChunkFunction cast here would throw ClassCastException at runtime. So the casts in this file switch to Function1 and it gets the import. Return-versus-null behavior per case stays as it is.

I prefer a consistent switch to the standard type over keeping ChunkFunction and bridging it with adapters. Adapters would double the wrapping and still leave the mismatch at Kotlin call sites. The same cast change is needed wherever a field is invoked through ChunkFunction, as in CaseConsumer2 and DispatchingFunction6, and in fields like IdentityWrapper.inner. Any remaining ChunkFunction references still need a search. A test should put a Function1 instance into ContextualMapper for cases 9, 10, 18 and 19. It should check that case 9 returns invoke's result and that the others call it once and return null.